The bean classes, NotificationType among them, map their JSON nodes with the in-house json.JsonField annotation. We want these beans to deserialize through Gson, so every field must keep its exact JSON node name ("type", "disabled", "expiration_date", and so on). Without that, Gson would match the Java field name and miss keys like expirationDate.

Today each field in NotificationType carries @JsonField with the node name, and whatever parser reads that annotation fills the bean. Gson does not know that annotation. Left alone, it would match on the Java name, so "expiration_date" would no longer reach expirationDate. The direct swap is Gson's @SerializedName with the same string, which keeps each mapping exactly as it is. I'm not renaming the fields to the JSON names, since that would touch getters and callers. The int flags disabled and muted stay ints, matching what the JSON sends. The field defaults also stay as they are, though whether Gson keeps them when a node is missing depends on how the class is built, so that needs a look.

The same import and annotation swap applies to the other beans in this package: Poll, ProcessAction, PlannedHoursConfig, NotificationSetting, PeriodBlock, Period and the rest. NotificationSetting holds a list of NotificationType, so nested parsing should work through the types node. Once no class uses json.JsonField, the old parser probably becomes dead, and the callers that invoke it need to be switched to Gson. The build needs the Gson dependency. A test should parse a sample NotificationSetting JSON with nested types, including expiration_date, and check every field, plus the defaults when a node is absent.